When a loaded project's .wpj or .wcf file changes outside the editor, for example through an external tool, a version-control update, or a refresh from disk, nothing in the UI reacts. The in-memory configuration and any open kernel configuration editor keep showing stale data until something else happens to trigger a check. The plugin should notice these changes to a loaded project's configuration files as they happen. It should then run the same change handling it already has, so the user is told or the model reloads. This should only happen while listening for configuration-file modification is turned on.

TCLUIPlugin already has checkForFileChange(project), which handles a project whose configuration files may have been changed outside the editor. Today it only runs when some other code path calls it. Nothing watches the workspace, so edits that arrive through the resource layer go unnoticed. The fix is a workspace resource-change listener. The plugin registers it for POST_CHANGE events in start and removes it in stop, so it lives exactly as long as the plugin. I would rather do this once at plugin level than in each editor. A per-editor listener would miss projects that are loaded but have no editor open, and it would duplicate the logic across every editor.

The listener walks the top-level children of the delta, which are the projects. It skips any project that TCLConfigurationManager does not report through containsProject, because unloaded projects have no model to get out of date. Within a loaded project it looks at CHANGED children and matches names against TCLProjectManagement.wpjFileExtension and wcfFileExtension. It stops at the first match so checkForFileChange runs at most once per project per event, even when both files change together. The whole listener is gated on getListenForConfigFileModification(). I expect that flag is switched off while the plugin writes the files itself, so its own saves do not bounce back as outside changes, but that is worth confirming. A null delta returns early.

There are some edge cases. Only direct children of the project are checked, so config files in subfolders are not caught. I believe they live at the project root, but that needs a look. ADDED and REMOVED files are ignored on purpose. POST_CHANGE runs on the thread that made the change, which need not be the UI thread, so checkForFileChange has to be checked for Display use; it probably opens a MessageDialog and may need to run asyncExec. A test should import a sample project, load it, rewrite its .wcf on disk and refresh, then assert the check fires. A second test should assert it does not fire when listening is turned off.